Importing a Chrome bookmarks export mangles any title or link that contains an escaped character. Chrome already writes "&" as "&amp;", and the import escapes it again, so imported bookmarks show "&amp;" where "&" belongs and links come through with broken query strings. Imports should keep the original text intact.

Before parsing the bookmark HTML as XML, BookmarkHtml strips some tags and then replaces every "&" with "&amp;", because a bare ampersand in a query string is invalid XML. That blanket replace also catches entities the exporter already wrote. Chrome escapes "&" in titles and hrefs, so "&amp;" becomes "&amp;amp;" and decodes to the literal text "&amp;". The same happens to "&lt;", "&quot;" and numeric references. I'll switch to a regex replaceAll that escapes "&" only when it does not begin a known entity: amp, lt, gt, quot, apos, decimal "&#nn;" or hex "&#x..;". I'm not decoding first and re-escaping, because that would turn a stray "&lt;" into a real "<" and break the XML.

Edge cases remain. A named HTML entity outside those five, such as "&nbsp;", still gets escaped and survives as text, which is no worse than today. A URL whose parameter happens to read "&amp;" or "&lt;" is left alone. Tests should cover a bare "a=1&b=2", an existing "&amp;" that must decode back to a single "&", numeric and hex references, and "&nbsp;". The BaseActivity import also moves to base.BaseActivity, to match the package move made in the other files.